The show service does not build against the current player and catalogue APIs. It still uses names that no longer exist: the playlist provider's constructor arguments, the OTT and analytics media-info fields, the playback-status accessors, the tech holder, the show's default-item URL and the state lookup helpers. Please bring it in line with those APIs so the module compiles, with playback behaving as intended: the start item is found in the playlist, resume position and duration are in milliseconds, and each playlist entry carries the episode's own title rather than the show's.

Right now `ShowServiceImpl` reaches its collaborators through names they no longer expose. It passes `candidateFinder` and `mapper` to `EpisodePlaylistProvider`, but the provider now reads `episodeList` and builds items via `buildMediaInfo`. It calls free helpers such as `getAllEpisodes(state)`, `getSeasons(state)` and `findSurroundingItems(state, back = 5, forward = 5, filter = …)` where the state type offers extension functions. It reads `show.defaultItemUrl`, calls getter-style methods on playback statuses (`getEpisodeUrl()`, `isCompleted()`, `getSeekInSeconds()`, `getPercentage()`), and reads `TechHolder.dashTech`. The service's interface also appears to declare `eventRegistry` as a property, while this class still overrides a `getEventRegistry()` function.

Most of the fix is a straight rename onto what the APIs now offer. I'll expose `eventRegistry` as a property backed by `eventRegistration` and point the private `registry()` at it. Lookups become `state.getAllEpisodes()`, `state.getSeasons()` and `state.getSurroundingItems(5, 5) { it.isEpisode() }`, which keeps the five-each-side window and the episode filter. Selection falls back to `show.selectedUrl` in both places in `refreshSelection`, so the rule stays as it is: the pending URL first, then the default only when nothing matched and nothing was selected before. Status reads become properties. `TechHolder.getDashTech()` and `getDefaultTech()` replace the field reads, while the DASH rule for the three network codes stays as it is. `getAppCode.getAppCode(...)` becomes a direct call to `getAppCode(...)`.

The `OttMediaInfo` and `AnalyticsMediaInfo` fields need more than renaming, because some meanings change. `stationId` becomes `mediaId` and `lpInfoMediaId` becomes `appCode`. The `startItem` lookup then compares `it.mediaId` with `selectedItem.mediaId`, and `startMediaInfoInPlaylist` receives it. The existing note still holds: `getItemTitle()` yields the mediaId or an empty string, so an item with a null mediaId never matches and no start item is set. The old `program = showTitle` becomes `title = title`, so each entry carries the item's own title, the same one the analytics `description` uses. Duration goes into `durationInMs`, and the source value looks like seconds (resume position gets the same `secondsToMillis()` treatment), so I convert it with `toInt()?.secondsToMillis()` and keep it null-safe. `isPlaybackStatusSupported`, `contentLanguage`, `startSeekTimeMs` and `analyticsInfo` take the remaining values unchanged.

I'm dropping `itemId` and the `ErrorMessages.codeForUrl(url)` call that fed it. `ErrorMessages` now only offers `codeForShow(showUrl, content)`, which builds an item URL from a show URL and an episode or season code. That is a different operation, so it can't stand in here. The current `OttMediaInfo` probably has no slot for it anyway, and nothing else in the builder used that value.

The provider itself is changing alongside this. Its neighbour fetchers are being renamed so that the one returning episodes before the first item is called "before first" and the one returning episodes after the last is called "after last". This class only hands the provider a list supplier and a builder, so it isn't affected. The supplier still excludes non-episodes and items for which `isItemPlayable` is true, as before. Callers of `ShowEventRegistry` elsewhere may still use `getEventRegistry()` from Kotlin and should be checked.

A test should build a `VideoRequest` for an episode with a known mediaId. It should check that `startMediaInfoInPlaylist` is the matching entry, and that a null mediaId leaves it null. It should check that `durationInMs` equals the metadata duration times 1000, that `startSeekTimeMs` is 0 for a completed status and the seek seconds in milliseconds otherwise, and that `title` is the episode's title and not the show's. Another case should confirm that a non-episode gets a single-item playlist.